The connection's callback object is still called `peer`, but it only receives events such as messages, disconnects and failed connects. That name misleads anyone reading or wiring up connections. Give the field a name that says what it does, and keep behaviour the same.

Right now PacketReader passes each non-init packet to `conn.peer.onMessage`. When the loop ends and the connection is still active, it calls `conn.peer.onDisconnected` if more than 500 ms have passed since `connectTime`. Otherwise it calls `conn.peer.onConnectFailed`, and in both cases it passes `conn.mainSession`. The object behind `peer` is only ever used as an event sink, so I am renaming the field to `listener` on the connection class. That name matches its role better than `peer`, which suggests the remote side.

This is a pure rename. The null check, the 500 ms threshold and the branch on `consts[15]` for `readInit` all stay as they are. The field declaration in the connection class has to change too, along with every place that assigns it or calls through it. Other readers, writers or senders probably use it, and I still need to search the project for them. Existing tests should pass without change once any references to the field are updated. A useful check is that a connection dropped within 500 ms still reports connect-failed and a later drop still reports disconnected.